The transport dispatcher "add" screen has several reliability problems. Tapping the audio player more than once, or leaving the screen while audio is paused, leaks MediaPlayer instances. If video compression fails, the order is never submitted. A failed file upload leaves the progress dialog spinning forever. Submitting a second time resends media URLs from the first attempt. A failed image compression leaves the picker UI stuck. Choosing an executor overwrites the selected department id. The wanted outcome: the screen always finishes or recovers cleanly, sends only the current media, and keeps the department and executor selections independent.

The audio handling is where resources leak. The click listener on llPlayer creates a new MediaPlayer every time it is tapped and never releases the one already held. In the branch where the player is not playing, the reference is set to null without calling release(). onPause only releases the player if it is currently playing. In every one of these paths a native player can be orphaned. The fix is to release whenever an instance exists: before creating a new one in the listener, in that else branch, and in onPause unconditionally after the conditional stop(). I prefer always releasing over tracking extra state. Calling release() on a stopped or prepared player is fine, so the only edge case is the null check, which onPause already has.

The upload flow has two dead ends. When video compression calls onFail, the user sees a toast saying the video won't be uploaded, but nothing continues. The natural recovery is to carry on saving with an empty path, so I call saveData("", 333). The 333 type value is probably what the code uses for video elsewhere; that needs confirming against saveData's switch. When the upload response reports a failure, the message is toasted but the progress dialog is never dismissed, so closeProgress() belongs there.

When the order bean is built, picUrls, audioUrls and videoUrls keep their contents from any previous submission attempt. A retry after a failure would therefore send duplicate URLs. Clearing all three before repopulating them fixes that. The bean itself is already recreated at that point.

Image compression has its own gap. On error it only dismisses the progress dialog. The success path probably increments picNum and toggles tvTips and llTop, so the error path should do the same and keep the picker consistent. Whether picNum is meant to count attempts or successes still needs a look.

In onActivityResult, the 3000 result code reads the executor's "Id" into depId. That clobbers the department chosen earlier. A local userId variable is enough to build toUserIdArray.

Tests should cover these cases. Repeated play taps should leave only one live player. Pausing while not playing should still release the player. Compression failure should still submit. Upload failure should dismiss progress. A second submit should carry no stale URLs. Picking an executor after a department should leave depId unchanged.